In MainActivity, the branch that opens the map when the user has operable cars keeps its running car count in a one-letter variable, `t`. Readers cannot tell at a glance what it holds without the comment. Give it a descriptive name so the check is self-explanatory. Behaviour must stay exactly the same.

In the else branch, the code loops over SysModel.getCarGroup(). It adds each group's getCarNumber() into `t`. Along the way it records the index of the first group that has more than zero cars in iNoEmptyGroup. If `t<1`, it shows the "no operable vehicles" toast. Otherwise it selects the group at iNoEmptyGroup. The logic is fine, but `t` says nothing about what it holds. The comment above it has to spell that out, groups of 0, 2 and 3 giving 5.

I'm renaming it to carTotal and updating the comment wording to match. I considered two alternatives. One is collapsing the check into something like `iNoEmptyGroup == -1`. The other is breaking out of the loop early. Either would change how the code reads for no real gain, so this stays a pure rename. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing behaviour check should still pass: with all groups empty, the toast appears and no group is selected.